CsiServiceHelper carries showLoading and hideLoading, which only forward to showProgress and dismissProgressDialog under the names order chat uses. These duplicate names clutter the helper's API and blur which call is canonical. Callers should use one set of progress methods, and the helper should stop offering two names for each action.

showLoading(content) does nothing but the PatchProxy check and then call showProgress(content). hideLoading() does the same and then calls dismissProgressDialog(). They add no behaviour. The javadoc says they exist only as the order chat's names for those calls. The same kind of thin rename is being cleared out across the codebase, for example CsiInfoHelper.getCurrentActivity and CachedRequest.fetchLocalData, so I'll remove these two rather than keep them as deprecated forwarders.

The risk is callers that still reference the old names. Before I delete them, I still need to check every use of CsiServiceHelper.showLoading and hideLoading, including order chat code and any bridge or reflection lookups by string name, and point each one at showProgress or dismissProgressDialog. I can't lean on CameraFragment's showLoading call because it probably goes to its own base class and not to this helper. Compiling is the main check. A test should confirm that showProgress and dismissProgressDialog still show and dismiss the dialog as before.